The start-screen interstitial API is named misleadingly. At the theme-chooser step the call that actually shows the ad is called "observe", and the call on the intro page that loads it is called "show". Callers should be able to read what each call does, with names that match the rest of the ad code.

In ActionClickListener, kind 15 asks the start ad to `observe(activity, StartedChooseThemeListener(activity, 2))`. Per its own doc, that waits until the start interstitial is over and reports false at once when none is loaded. Kind 21 turns on `binding.loadingView` and then calls `show(StartPageNavigator(activity, 1))`. That is really a load step before navigating, yet the name says it shows an ad. In `InterstitialStarter` I am renaming these to `showInter` and `loadInter` and fixing their docs to match. `showInter` takes the concrete `StartedChooseThemeActivity` and `StartedChooseThemeListener`, since those are the only types passed here. I am not keeping the old names as aliases, because that would leave the confusion in place.

The default bodies stay as they are: `onChanged(false)` and `onLoaded()` still fire at once. Every implementation of the interface probably needs the rename too, and I still have to check them. The same cleanup renames the consent-tracker, settings and impression calls elsewhere. A test should pin down that with nothing loaded, kind 15 still reports false immediately, and kind 21 still reaches the navigator's callback.